When a user edits a video's script, only the scenes whose sentences changed should get new images, and each new image should be drawn from that scene's own sentence. The test today edits a single sentence, so it cannot tell whether two edited scenes end up with distinct images or share one. The test should pin down that each changed sentence gets its own freshly drawn image while untouched scenes keep theirs.

The test anEditedScriptRemakesOnlyTheChangedSentencesImage flattens every scene's imageUrls into one list, saves the text "A dog ran far away", and then checks that the first image differs and the rest of the flat list is unchanged. With only one sentence edited, a regeneration that draws every changed scene from the same prompt, or reuses one picture for all changed scenes, would still pass. I want to edit two sentences, "A dog ran far away. Snow fell", and assert that both scenes changed and that their images are not the same picture.

To compare per scene, I'll keep images grouped as a list per scene rather than flattening them, so index 0 and 1 refer to scenes. Comparing paths alone could miss two different files holding identical bytes, so I'll read the first image file of each of the two scenes and assert with assertFalse that their contents are not equal. That needs java.io.File to be available here, which I should confirm, and a new import for assertFalse. Untouched scenes from index 2 onward must still equal their earlier images. The storyPrompt check on scene 0 stays as "A dog ran far away.". One edge case is a scene with no image, since after[0][0]!! would fail outright. The test presumes each of the first two scenes has at least one image.